Our scoped activities no longer compile: ScopedActivity now takes type parameters for the environment and the close-reason type, and CloseReason is generic. IntentResolverActivity still extends the raw base and overrides onScopeClosed with an untyped CloseReason. It needs to be brought in line with the new API.

IntentResolverActivity extends ScopedActivity without type arguments. It already declares scopeResolver as a ScopeResolver<Root, Any, ConfluenceComponent, Any> built from confluenceComponentResolver, and onScopeAvailable receives a ConfluenceComponent. So the type arguments follow from the resolver: ConfluenceComponent and Any. I'll pass those explicitly and make onScopeClosed take CloseReason<Any>. Its behaviour stays the same: it just returns JustFinish. The sibling activities get the same treatment. DeepLinkDispatchActivity and ShortlinkDispatchActivity use <ConfluenceComponent, Any>, FallbackActivity uses <BaseInternalCoreComponent, Any>, and LocationActivity and AccountScopedMvpActivity use <AccountComponent, Unit>. Those last two close with CloseReason<Unit>.

I'm also widening TAG from a private to an internal top-level constant and giving it a comment, since it feeds the log calls and the missing-extra error message. Internal makes it module-wide, so I need to check it doesn't collide with another internal top-level TAG in the same package. EditPageUploadListener is also getting an internal TAG, so that one needs a look. The check that matters is compilation. A resolver test could confirm the activity still injects and still finishes when the scope closes.